The Android database builder for the Ktor3 module has needless noise. It casts an AndroidSqliteDriver to SqlDriver just to create the schema, and it keeps a one-use local before wrapping it in Ktor3Database. These draw compiler or lint warnings. Clean them up without changing behaviour.

Right now `DatabaseBuilder` builds an `AndroidSqliteDriver` and creates the schema through `Ktor3Db.Schema.synchronous().create(driver as SqlDriver)`. Any RuntimeException there is caught and ignored, for example when the tables already exist. It then puts the `Ktor3Db` in a local `db`, built with `Request.Adapter(methodAdapter = httpMethodAdapter)`, and returns `Ktor3Database(db)`. `AndroidSqliteDriver` is already a `SqlDriver`, so the cast is redundant, and the compiler probably flags it as "No cast needed." With the cast gone, the `SqlDriver` import has no use and goes too.

The local `db` adds nothing, so I build `Ktor3Db` straight inside the `Ktor3Database(...)` call. The try/catch and its ignore-on-error comment stay as they are. This matches the same cleanup of redundant casts and suppressions in other files. The driver, the adapter and the return value are unchanged. A test only needs to confirm the builder still returns a working database, including when the schema already exists.